The Tally export feature's Dagger provider for its Retrofit service is called provideSamService. That name comes from the unrelated SAM service. Because of it, the component holds a field named provideSamServiceProvider2 beside the real provideSamServiceProvider, and a comment is needed to warn readers not to mix them up. Choosing the wrong one would hand the SAM service to Tally export, or the reverse. The Tally export provider should be named for what it actually provides, so that the wiring reads correctly without a warning comment. Behaviour must not change.

Right now TallyExportModule has a @FeatureScope @Provides method, provideSamService, which builds TallyExportService with retrofit.create. Dagger takes that method name and produces a factory class called TallyExportModule_ProvideSamServiceFactory. Inside DaggerHomeComponent, that factory fills provideSamServiceProvider2, which is wrapped in DoubleCheck and passed into TallyExportRepositoryImpl_Factory. The "2" suffix is probably there because another provideSamServiceProvider already exists, and the comment refers to it at line 496. Functionally nothing is wrong. The problem is the name, which points at the wrong service and invites exactly the mix-up the comment warns about.

The fix I want is to rename the module method to provideTallyExportService. I considered the other route the code hints at: leave the method name alone and only give the component field a clearer name. That would not hold, because the component is generated. Dagger derives both the factory class name and the field name from the module method, so the next build would bring the Sam-flavoured names straight back. Renaming at the source means the factory becomes TallyExportModule_ProvideTallyExportServiceFactory, with matching create, get and static provideTallyExportService. The component field becomes provideTallyExportServiceProvider, and the "2" suffix goes away on its own because the name no longer collides.

Several places have to move together. The generated factory needs its class name, constructor, create and static helper renamed, along with the call to instance.provideTallyExportService. The component needs its import, its field declaration and its initialisation updated, including the argument passed to TallyExportRepositoryImpl_Factory.create. I'll keep the warning comment, since the SAM provider still sits nearby. I'll only drop the "despite the similar name" clause, because the names are no longer similar. FinTestGraph calls TallyExportModule().provideSamService(retrofit) directly, so it must switch to the new name or it will stop compiling. Anything else that calls the module method by name still needs a look; a project-wide search for provideSamService should turn it up. The real SAM module's provideSamService and its provider must stay exactly as they are.

The scope annotation, DoubleCheck wrapping and the null check through Preconditions.checkNotNullFromProvides all stay the same, so runtime behaviour is unchanged. A test should confirm that the Tally export repository built through the component, and the one FinTestGraph builds, are both backed by a TallyExportService instance rather than the SAM service. It should also confirm that repeated calls to the provider within the component return the same instance, since the provider is scoped.